Animated sprites that play a sequence no longer draw with the current resource loader, which hands back a sequence entry as an array of values rather than a single number. Map actors also need to tell whether a sprite already has a sequence, so that re-selecting the same animation does not restart it.

In its draw path, AnimatedSprite checks whether sequenceId is set. If it is, it fetches a single int frame entry from ResourceLoader.getAnimSequenceEntry(sequenceId, frameIndex) and passes it to drawAnimFrame. The loader now returns an int[] for a sequence entry, and drawing an entry goes through drawSequence with the same graphics, flip flag and screen coordinates. So I switch the local to an array and call drawSequence. The staticFrame branch and the exclusivity of sequence and static frame stay as they are.

The new Actor subclass's setAnimation returns early when the index matches the playing animation and sequenceId is not -1. That lets it keep the current frame instead of resetting. Since sequenceId is private, Actor cannot read it. Protected would be enough for Actor, but I make it public, probably because other code may read it too. A test should cover two things. A sequenced sprite should draw the entry at frameIndex and honour flipped. Calling setAnimation twice with the same index should leave frameIndex alone.